The series image tracker still calls the viewer session's listener-registration and event-posting methods under their old names. The session's API is being renamed, so the tracker must use the new names to keep compiling and keep emitting dataset-order events when a series becomes empty.

SeriesImageTracker subscribes to StringEvent on the ViewerSession in its constructor and unsubscribes in dispose(). In fireSeriesEmptied it posts an OrderDatasetEvent for a series once isSeriesEmpty is true, then drops that series key from seriesImages. The session's methods are being renamed project-wide: addListener becomes addEventListener, removeListener becomes removeEventListener, and postEvent becomes fireEvent. The neighbouring loader code that raises the StringEvent this tracker listens for moves to fireEvent in the same sweep. So this class has to follow, or it stops compiling against the session.

This is a straight rename. I keep the same event classes, the same listener instance and the same order of firing before removal, so subscribe, unsubscribe and emit behave as before. I still need to check that fireEvent delivers events the way postEvent did, synchronously or queued, since a listener that reacts to the order event may reenter the tracker. A test should register the tracker, fire a StringEvent for a series, empty that series, and assert that exactly one OrderDatasetEvent arrives. It should also assert that no events arrive after dispose().